In ViewHelper, several findViewById calls still wrap the result in an explicit cast to TextView, EditText or CircleImageView. Examples are the centered action bar title, the notification badge and icon on menu action views, the search field inside the filter SearchView, and the contact picture. Newer compile SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. I'd like them cleaned up so the helper reads cleanly and stops adding to the warning count. Behaviour must not change at all.

Right now each of these lookups calls findViewById on an inflated or menu-supplied view and casts the result to the local variable's type. That covers the contact_name TextView in customActionBar, the notification and picto TextViews on actionView, the search_src_text EditText found through the SearchView, and the picture CircleImageView in setContactPicture. findViewById is generic on the SDK this project probably compiles against, so the return type is inferred from the assignment target. The cast only restates what the compiler already infers, and it is the source of the "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. The null checks on actionView and icon, and the null-tag guard before setContactPicture touches the view, stay exactly as they are. Runtime behaviour is identical, because the generic method still performs an unchecked cast at the call site. A wrong view type still fails with a ClassCastException at the same point. I am leaving other casts alone. The SearchView cast on getActionView() and the UserGraphQL cast on getTag() return plain types with no inference, so those casts are required. I should confirm the compileSdkVersion really provides the generic signature, probably API 26 or later; otherwise these assignments stop compiling. The search_src_text id comes from com.mapzen.lost.R rather than the app's R. That is odd, but it is outside this cleanup and I will not touch it.

No other code needs changes. Since the resulting bytecode is equivalent, there is little for a new test to pin down. A build with lint showing the warnings gone is the check. If existing UI tests cover the action bar title, the badge count and the search hint, they should pass unchanged.